The bottom-bar counters in the blog list rows (likes, shares, comments, reads) are formatted through `UserSession` helpers whose names are confusing and inconsistent. Some holders call `UserSession.n` and others call `UserSession.formatCount` for what looks like the same like/share/comment formatting. Reads go through a separate `formatViewCount`. Anyone touching these rows has to guess which helper is meant. I want each kind of counter formatted through a clearly named helper, called the same way in every holder, with no change to what users see.

Today each holder sets its like, share and comment text with a `UserSession` call that passes the raw count string plus a label such as "赞", "分享" or "评论". The Pk and Text holders use `formatCount`. The ImgThree and ImgSnap holders use `n`, probably the same routine under an unclear name. The Video holder uses `formatCount` as well. The read counter in the Pk and Text holders is the odd one out: it uses `formatViewCount` with "阅读". The like-tap click handlers repeat the same like formatting after adjusting the stored like count. The net effect is two spellings for one kind of formatting and a third name for views.

I plan to give the helpers names that say what they are for. The like/share/comment formatting becomes `formatCountString` everywhere, including the former `n` call sites. The view formatter takes over the plain `formatCount` name. The catch is that `formatCount` changes meaning. Any caller I miss will still compile but will silently switch to the view formatting. So I have to move every existing `formatCount` call to `formatCountString` before the view formatter takes the name. That covers the bind code and the click handlers in all the holders, plus other files that probably call these helpers too and still need a look. Keeping both old names as aliases would avoid that risk but leave the ambiguity in place, so I'd rather do the full move.

The content descriptions, the live-region handling and the empty-string guards around share and like counts stay as they are; only the formatter names change. A test should check that like, share and comment counts render exactly as before for typical and large values with each label. It should also check that the read count still uses the view-specific formatting, so a mixed-up rename shows up as a failure.